The wrong-code check in the phone verification test passes for any dialog that happens to be open. It never confirms that the user is told the code is incorrect. The test should fail unless that specific message is what appears, so a different or wrong dialog can't slip through.

Right now the test in VerificarTelefonoTest types a code that differs from the expected one and presses btn_sign_aceptar. It then asserts two things: that the current screen is still ActVerificarTelefono, and that ShadowDialog.getLatestDialog().isShowing(). That second check is weak. Any dialog satisfies it, including a generic error or a progress dialog, so the test never proves the user learns why they were refused. Some of the other tests are being tightened in the same spirit, with exact plates and exact refusal messages instead of shape checks.

I'll read the visible texts from the latest dialog's window decor view through Pantallas.textos. Then I'll assert that they contain the string resource mp_verificar_codigo_incorrecto, resolved through app.actual().getString so the expected text follows the resources and isn't hard-coded. Pantallas needs importing. The test still dismisses the dialog afterwards and retries with the right code. One thing I still need to look at is whether textos walks the dialog's custom views as well as the plain message view.